In the startup runnable that fills the version labels, the locals holding the package version code and version name are named `n` and `string`. The names say nothing about what the values are, so the two near-identical blocks that read package info and set the "r…" and "v…" labels are harder to follow and review than they need to be. Rename these locals so each one states what it holds. Behaviour, including the fallbacks when package info cannot be read, should not change.

The runnable fetches `PackageInfo` twice, once for the code and once for the name. The code goes into an int `n`, which falls back to 0 if anything throws. It is written to the "versionCode" TextView as "r" plus the number, but only when it is greater than zero. The name goes into a String `string`, which falls back to "". It is written to the "versionName" TextView as "v" plus the name, but only when it is non-null and non-empty. The logic is sound; the names are the only problem. `n` could be any counter, and `string` repeats its type instead of its meaning.

I'll rename them to `versionCode` and `versionName` to match the field names on `PackageInfo` and the view id strings already passed to `getIdentifier`. That lets a reader link value, source and label at a glance. I could also merge the two `getPackageInfo` calls into one try block. That would change what happens when only one lookup fails, and it goes beyond a naming cleanup, so I'm leaving the structure alone. The renames stay inside the run method. The lambda or anonymous scope has no other `versionCode` or `versionName` local, so nothing is shadowed, though I'll make sure the compiler agrees.

Edge cases stay exactly as they are: zero or a failed lookup leaves the code label untouched, and null or empty leaves the name label untouched. There is nothing new for a test to pin down beyond the existing behaviour. At most I'd check that the labels still read "r" plus the code and "v" plus the name.